The claim details screen for health and motor claims is hard to read because its names mislead. A field called a "position" actually holds the id of the tapped camera or gallery icon. A variable called "decoded" holds a Base64-encoded claim number. A variable called "claimNo" holds the policy number. The compress method carries a stray number suffix, and there are a misspelt "tagVlue", capitalised locals and reused names. I want names that say what each value is, consistent with the sibling claim and e-vault screens, and no change in behaviour.

Today the activity works, but several names point the wrong way. The field selectedPosition is set from the id passed to checkPermissionAndPick and then compared against R.id.ivCamera and R.id.ivGallery, so it is a source id, not a list position. In openClaimTracker the local decodedClaimNumber is the result of base64Encode, so it is encoded. In parseHealthClaimDetails the local claimNo is read from the "PolicyNo" key. The JSON locals ExtraData, HCSClaimDetails and ClaimDetails are capitalised like types, onClick keeps the view id in a local called ID, the saved-bitmap file is called getFile as if it were a method, and the doc-type loop has the typo tagVlue.

The root cause is drift. The name extraData is used for two unrelated things. In the upload and email-computation branches of the success handler it holds the whole response object, from which "Message" is read. In the doc-type branch it is what optJSONObject(i) is called on. Because the same word means different things in the same method, a reader cannot tell which payload is in play. So I will give the response-level object a distinct name, responseJson, and leave the doc-type one alone. compressImage5 has the same problem as compressImage3 and compressImage2 in the baggage-loss and e-vault screens. Those are being renamed to a plain compressImage, so this one follows suit and the screens read alike.

I could leave the fields alone and add comments, but a comment next to a misleading name still leaves every call site misleading. Renaming is cheap here because each name is used in only a handful of places within the file. While I am in these methods I will also collapse two needless temporaries. base64Encode can return the encoded string directly instead of setting a null local first, and the camera launcher can assign the FileProvider URI straight to imageUri. Neither changes what is computed.

The risk is in the public members. selectedPosition and compressImage5 are public, so code elsewhere may reference them. That might be other activities, adapters, or anything reaching into this class. I need a project-wide search before renaming, and to update any hits alongside. The locals are contained within their methods, so they carry no such risk. I also want to check that policyNo does not now shadow or clash with anything else in parseHealthClaimDetails, and whether that value is read later at all.

Everything else must stay byte-for-byte the same in effect. That covers the JSON keys read ("ExtraData", "HCSClaimDetails", "ClaimDetails", "PolicyNo", "Message", "Text", "Value"), the log tags, the JPEG quality of 80, and the branch in compressionOfImage that compresses only when the file exceeds 500 KB. The same holds for the URL built in openClaimTracker and the analytics event strings. I am only touching identifiers, not string literals or conditions.

A test should pin down the visible behaviour so the renames can be trusted. Tapping the camera icon after permission is granted should launch the camera path, and the gallery icon the gallery path. The tracker URL should be unchanged for a known claim reference number. The health and motor parsers should still fill the claim reference and proposer name from a sample response. The doc-type parser should still build DocTypeHealth entries with the right text and value pairs. A compile of the whole project also catches any missed reference to the two public names.